The list of lockers in MainActivity is a field named `requestLocker`, in the singular, even though it holds several lockers: the pull-to-refresh indicator and the list view. The name makes it read like one locker, which is confusing next to the `LockerCollection` built from it. Rename the field so it reads as a collection. Behaviour should stay exactly the same.

In MainActivity, `requestLocker` is an `ArrayList<Locker>`. During setup it gets a `PullToRefreshLayoutLocker` wrapping `ptrlWrapper` and then `lvList` itself. When the game list is not cached, the list is turned into an array and wrapped in a new `LockerCollection` that is passed to `loaderCallbacks.setLocker`. The comment above the field already calls these "Views blocked while a server load runs" and says they are combined per load. The singular name clashes with that and with the `setLocker` call, where a single locker and a list of lockers sit side by side.

I'll rename the field to `requestLockers` and update all four places that use it: the declaration, the two `add` calls, and the `toArray`/`size` expression in the load path. The field is private, so other classes can't refer to it; I still need to check the file for any other reference. Nothing changes at runtime, so no new test is needed beyond the project compiling and the refresh lock still engaging while a load runs.